Paginated lists such as the company bill list report their load-more footer state to the recycler view as bare integers 0, 1, 2 and 3. Nobody reading the call sites can tell that these mean "more pages may follow", "finished", "empty result" and "error" without opening the view holder. These magic numbers are easy to mix up across screens. The wanted outcome is that every screen states the footer state by a readable name, with no change in behaviour.

Right now CompanyBillFragment calls loadMoreRecyclerView.setLoadFinish with literal numbers. It passes 2 when dataList is empty and shows emptyDataPage. It passes 0 when the page returned exactly 20 rows, so loading can continue. It passes 1 for a short page and 3 in the failure branch, where it also rolls page back to currentPage - 1 when currentPage > 1 and page equals currentPage. The same pattern repeats in ExchangeReportFragment, DemandMsgActivity, GoodsDataMsgActivity, ClientListFragment and CostRecordFragment. A typo such as 1 instead of 0 would silently stop pagination on one screen. The footer states belong to the loading footer, so I give them names on LoadingViewHolder in app.ui.recycler: LOADING, LOAD_SUCCESS, LOAD_EMPTY and LOAD_ERROR. Each screen then imports that class and uses the names.

Putting the names on the view holder keeps them next to the code that renders each state, which beats per-screen private constants. An enum would be stricter, but it would force changes to setLoadFinish's signature and every other caller at once. Plain constants keep the Int contract. The key risk is the mapping: the constants must equal 0, 1, 2 and 3 exactly as used today, and that still needs a check against LoadingViewHolder. A test should pin each constant's value and confirm that the full-page, short-page, empty and error paths still show the same footer as before.